The bank limit model stores the single-transaction, daily and monthly limits as text, although these limits are numeric amounts. Callers cannot compare an amount against a limit or do arithmetic on it without parsing strings first. The limits should be available as numbers.

Right now BankLimitInfo declares singleLimit, dayLimit and monthLimit as String, and their getters return String. Anything that wants to check an entered amount against a bank's limit has to parse these strings and deal with the parsing failing. I want the fields and getters to be double so the values come through as numbers when the response is read. Since the getters and fields are public, the type change reaches every caller. bankName and bankType keep their current types.

Every caller of getSingleLimit, getDayLimit and getMonthLimit probably concatenates the value into text or passes it to formatting helpers, so I still need to check each use and adjust it. I also need to confirm the server really sends numeric values, or values Gson can coerce. A missing field would become 0.0 rather than null, so callers can no longer treat null as "no limit". A test should parse a sample response with numeric limits and assert the double values.